The feed handlers have no way to receive the app's settings acceptor when they are built. A downloader that parses the feed straight from the network needs to create each handler with the acceptor attached. Without it, handler parsing cannot consult app settings. Pairings handler needs this support.

Today PairingsFeedHandler extends BaseDefaultHandler and only has the implicit no-argument constructor. It has no way to be handed an AppSettingsAcceptor. The new non-caching downloader parses directly from the connection. It calls newHandler(mAcceptor) and passes the result to the SAX parser, so handlers have to be buildable with the acceptor. BaseDefaultHandler probably already declares an mAcceptor field, since the sibling handlers assign it directly; I should confirm that it is visible to subclasses.

I'll add an explicit empty no-argument constructor, so existing callers that use new PairingsFeedHandler() keep compiling. I'll also add one taking an AppSettingsAcceptor that assigns mAcceptor. I'm mirroring the LiveUpdate, News, Audio and PhotoGallery handlers instead of adding a setter, so construction stays uniform across all handlers. The newHandler overrides in the pairings downloader still need checking, so that they pass the acceptor through. A test should check that the one-argument constructor stores the acceptor and that the no-argument path leaves parsing unchanged.